Computing the page height in the horizontal section layout manager, and likewise in the base section layout manager, throws a NullPointerException when no record is supplied. This happens in cases without branch record models. The calculation should still finish without crashing, so that layout keeps working even when there is no current record.

In JSectionObjectHorizonFLM the page-height method caches its result when brachToRM is null. It compares record.getPosition() with prePosition and realPageNum with prePageNum, and returns prePageHeight on a match. After the loop over the objects, it writes record.getPosition() back into prePosition. Both spots dereference record without checking it. A null record therefore crashes the method whenever there are no branch record models. JSectionObjectFLM has the same cache pattern with the same two dereferences, so it needs the same fix.

I add a record != null condition to both the cache lookup and the cache store. With a null record, the method skips the cache and computes the height fresh, and it leaves the cached values as they were. I prefer this over returning 0 early, because the loop may still give a real height without a record, though I should check that nothing inside the loop dereferences record. A test should call the method with a null record and brachToRM null and expect no exception. It should also confirm that a following call with a non-null record still uses the cache correctly.